The DLNA library is built on the Cling UPnP stack, which is no longer maintained. We want to move the whole library onto jUPnP, the maintained continuation with the same model, so that device discovery, caching and control keep working on a supported dependency. Public behaviour should stay the same after the move.

This class caches devices that match the current search target and forwards add and remove events. It depends on the control point, the search headers (DeviceTypeHeader, ServiceTypeHeader, STAllHeader, UpnpHeader), the Device and Service meta types, DeviceType and ServiceType, and DefaultRegistryListener with Registry, all currently imported from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp. So here, swapping the import prefix should be enough, and the class body can stay as it is. Other files move the same way. For example, the new SetNextAVTransportURI action callback is written against org.jupnp from the start. Mixing the two stacks would not compile cleanly, so every Cling import across the library has to move together.

The build's dependency declaration probably needs to switch from Cling to jUPnP as well, along with any service or bootstrap setup, since those parts of jUPnP may not match Cling exactly. I should check the listener callbacks I override to confirm their signatures still match DefaultRegistryListener in jUPnP. A test should confirm that matching devices are still cached for a device-type, service-type and search-all target, and that add and remove events still reach listeners.